On the work tab, tapping the labour-fee payment function (劳务费支付) should open a dialog telling the user which web address to log in at, since that system is used on the web site. At the moment the dialog has no web address to show, so users are not told where to go.

In onViewCreated of HomeWorkFunctionFragment, binding.headView.setSpecialModel(specialModel) is called, but nothing in that method gives the field a value first. The head view probably relies on that model to fill the dialog for the labour-fee payment function, so the web address comes out missing or null. The URL already lives in com.dortario.network.NetWorkRequest as WEBURLS. So, before the model is handed to the head view, I create a FunctionSpecialModel and set its xs_web_url to that constant. I read the constant rather than writing the address inline, the same way other callers in the project now use NetWorkRequest constants instead of inline addresses.

The test should feed two active functions, 晴雨表 and one keyed gn_lwfzf. Tapping the first should still start WeatherTablelActivity. The test then resets Utils.lastClickTime so the click guard does not swallow the second tap, taps the second function, and checks that a dialog is showing whose text contains NetWorkRequest.WEBURLS.